The home page of the main screen cannot be built or shown as things stand. HomeFragment refers to a layout, binding views, header-helper members, listener objects, a tool bean type and dialog calls under names that the rest of the project does not use. The header and tool code around it have settled on their own names. The fragment needs to line up with those so the home page inflates and its network header, tabs, shortcuts and tool list are wired up. The home page also needs to be testable under Robolectric from the main activity.

HomeFragment points getLayoutId at fre_fragment_home and expects a set of header views on TopHeaderHelper's binding: headerTabLeft, headerTabRight, headerMainAction and four header shortcut views. It also uses helper members called mobileBubbleShown, fragmentRef, primaryCards and secondaryCards, plus showCards and updateHeader. The code around it uses other names. FragmentClickListener reads topHeaderHelper.fragmentRef but throws an uninitialized-property error naming "mFragment" when that reference is null. The FileCleanBinding class exposes placeholder fields such as viewA, viewB and viewC, not titleToolContainer, titleSpeedContainer, lottieNetworkMobileProgress, tvNetworkWifiHeader and related fields. So the fragment does not match its collaborators, and the home page cannot come up.

The fix is to make the fragment use the names the rest of the code uses, not to add aliases on the helper. Aliases would leave two names for the same state. For example, the bubble flag restored from the "fre_home" prefs key "mobile_bubble" would exist as both mobileBubbleShown and bubbleShown. The assignment to mFragment matters most. It is the reference FragmentClickListener dereferences, and if it stays unset a click throws. It is still held in a WeakReference so the helper does not keep a destroyed fragment alive.

The header wiring needs to follow the new view set. The two tab containers (titleToolContainer and titleSpeedContainer) get ControllerClickListener and SpeedTabClickListener. The mobile and WiFi lottie views, the mobile default image and the two network headers get their own listeners bound to the helper. The card groups become networkViews (WiFi list, camera, extra) and speedViews (the two bottom cards). Only speedViews are hidden up front, and then showNetworkTab(false) decides what shows. I need to check what the false argument means inside showNetworkTab, probably the initial tab state, so the initial visibility matches what the old showCards and updateHeader pair produced. The binding's new fields are assigned from the placeholder constructor arguments by view type and id order. A wrong pairing there would show up as a listener on the wrong view, so the test should catch it.

Some call shapes also change. The settings, phone-tips, Bluetooth, signal-boost and speed-boost click and dialog actions look like singleton objects from the Java side, so they are reached through INSTANCE. DialogItem is probably a Java class, so the named "action =" argument does not compile against it and the action goes in positionally. StoragePermissionFragment's result callback is set through its resultCallback property at all four call sites, including the duplicate-file and tag paths. The tool list builds FreToolBottomFunBean items, which is the type FreToolBottomFunAdapter works with. The resource ids, labels and order 1 to 4 stay the same.

Other files move with this. TrafficViewModel's LiveData fields, except functionItems, become @JvmField so Java observers can read them as plain fields. FileCleanBinding gains the named view fields the fragment and helper read. The listener classes switch to mFragment. I also have to confirm that fre_fragment_god_new is the layout whose binding is FileCleanBinding.

A Robolectric test should start FreMainActivity after the library init and splash prefs are in place, then fetch the page tagged "f0". It should check that the binding is inflated and the header views have their click listeners. Clicking a header view must not throw over a missing mFragment. Header state should follow the WiFi connected or disconnected state reported by the connectivity and WiFi shadows. A tool card should open the expected screen, or the location permission dialog when the permission is missing.